Several public static fields on AdsManager have misleading or misspelled names. The StartApp interstitial is held in a field called rewardedVideo, even though it is not a rewarded ad. The Yandex rewarded ad is spelled YandedRewardedAd, and the AdMob interstitial is admobInterstial. Tests and readers trip over these names and can mistake one ad format for another. The fields should be renamed to say plainly which network and which ad format each one holds, with no change in behavior. AdsTest should then use the new names.

AdsManager keeps each network's loaded ad in a public static field, and the code elsewhere checks those fields for null to decide what has been requested or loaded. Three of the names work against the reader. rewardedVideo is a StartAppAd that the interstitial path uses, so a test asserting on it reads as if it were checking a rewarded video. YandedRewardedAd has a typo and starts with a capital letter, unlike the other fields. admobInterstial is also misspelled. I'm renaming them to startAppInterstitialAd, yandexRewardedAd and admobInterstitialAd. These names follow the network-plus-format pattern that yandexInterstitialAd, fbInterstitialAd and maxInterstitialAd already use. I'm not going further and changing how ads are stored, because this work is only meant to make the names readable.

The fields are public and static, so every reference in the project has to move with the rename. That includes the AdMob load callback, which assigns the new ad and attaches the full-screen callback, and the comment that explains why the field stays null until the callback fires. While I'm in AdsManager I'll also give the callback parameters meaningful names: p0 becomes adError, and s and s1 in the Unity listener become placementId and message. fbrewardedVideoAd keeps its name and now uses the short RewardedVideoAd type. Other references outside this class probably exist too, and I still need to search for them.

In AdsTest, the rewarded-unlock loop resets and checks yandexRewardedAd. The interstitial loops reset and compare startAppInterstitialAd, both in the "startapp" switch case and in the array that asserts the same instance is reused across the counts. The tests should keep passing unchanged, which shows the rename leaves behavior alone. The test logic itself should not change, only the field names it refers to.